Back navigation in sign-up is wrong for open enrollment. From the "Ineligible" step, Back can land on the EULA instead of the eligibility questions. From the EULA, Back skips eligibility and goes to passcode creation. In open enrollment, Back should return to the eligibility questions in both cases.

In the switch that picks the previous step, "Eligible" and "Ineligible" share one case. That case returns getEulaStep() when isOpenEnrollment is true and eligibilityQuestionsStep otherwise. So in open enrollment, Back from the ineligible screen goes to the EULA, which an ineligible user never saw. For "EULA", only isByInvitation is checked before the code falls through to the "PassCodeSavedStep" case. That case returns getPasscodeCreationStep(), so in open enrollment Back from the EULA also goes to the passcode step.

I'm splitting "Ineligible" into its own case that always returns eligibilityQuestionsStep. I'm adding an isOpenEnrollment branch under "EULA" that returns eligibilityQuestionsStep. The fall-through stays for the remaining flows, and I'm updating its comment to match. I'm not reordering the cases, because the EULA case depends on that fall-through.

Tests should cover four paths:
- Ineligible → eligibility questions, in both open-enrollment and other modes.
- Eligible → EULA, in open enrollment only.
- EULA → eligibility questions in open enrollment, and → invitation code when by invitation.
- EULA → passcode creation in every other flow.